When adding a third-party device, the screen has three problems. A failure that is not just "no data yet" still waits 10 seconds before the error shows up. Opening the rename dialog before any device is selected can break it. Errors from the save step are silently dropped. Failures should appear immediately and visibly, and renaming should only be offered when there is a device to rename.

The polling chain uses retry with a predicate that calls Thread.sleep(10000) before it checks the error type. Every failure therefore blocks for 10 seconds, including real errors that are never going to be retried. I want to check first and return false at once unless the throwable is an OomiHttpNoDataException or a ChildNotFitException. The sleep then happens only on the retry path. This keeps the 10-second polling interval and the overall timeout of 120 + channel * 5 seconds the same, and it stops unrelated errors from eating into that timeout.

showChangeNameDialog checks only isDataValid. The adapter may have no current device selected, and in that case the dialog would probably act on null, so I also return early when deviceDataAdapter.getCurrentDevice() is null.

The onCustomError callback in the later request is empty, so the user gets no feedback. Calling showError(e) there follows how errors are probably shown elsewhere in this activity.

Tests should pin down three things. A non-retryable error should reach the subscriber without a delay. The dialog should not open when there is no current device. showError should be called when that request fails.